The view-binding code in our adapters and activities is cluttered. Every findViewById result is wrapped in an explicit cast such as (TextView) or (ImageView), even though the method already returns the right type when we compile against a current SDK. Some places also hold a value in a local variable that is used only once. We want this lookup and binding code tidied across the project so it reads cleanly and linters stop flagging it, with no change in behaviour.

In DeviceListAdapter.getView, when convertView is null, the holder is filled by calling convertView.findViewById once for each child: item_layout, expand_layout, name_text, detail_text, type_icon, status_text, status_icon and action_icon. Each result is cast by hand to RelativeLayout, LinearLayout, TextView or ImageView. Because findViewById is generic, the target field's type is enough for the compiler to infer the type, so these casts are redundant. Later in the method, the branch that shows the detail text builds a local `name` from "| " plus the device location and passes it straight to setText. That temporary adds nothing, so I'll inline the expression.

I'm doing a mechanical cleanup rather than moving to view binding or a library. A larger switch would change far more than the task asks. The same pattern appears in CardListAdapter, TextItemAdapter, PedalControlActivity and FanControlActivity, so I'll apply it there too. I'll also drop imports that become unused, such as RelativeLayout in PedalControlActivity once its cast goes. One edge case is a call used only for setOnClickListener. It needs no cast at all, because that method is defined on View. Inference relies on the SDK's generic signature, so the project should probably already compile against API 26 or later, and I'll check that. Runtime behaviour doesn't change. The holder fields keep their declared types, and a mismatched layout still fails with a ClassCastException as before, just at the assignment. A test should confirm that the list renders the same name, icons and "| location" detail text.